In the activity that shows a user's answers to a research questionnaire, every multiple-choice branch builds a `HashMap` and throws it away at once. This does nothing. It misleads readers into hunting for a map that is never used, and it keeps an import alive only for that. Please clean out this dead code so the multiple-choice rendering reads honestly. Screen behaviour must stay exactly the same.

There are three places in InvestigateLookanserActivity that handle the multiple-choice case, where `type.equals("0")`. Each one trims the trailing character off `useranser` into `s`. Then it evaluates `new HashMap<String, String>()` as a bare statement, and only after that inflates `cousetest_newmoreselectlayout` and looks up the title image layout. The map is never assigned to anything, so it is created and dropped straight away. It has no side effects, but a reader may well assume some option-to-state mapping was meant to live there.

The fix is simply to delete those three statements. With them gone, nothing in the file uses `java.util.HashMap`, so the import goes too. `ArrayList` and `List` stay, because the rest of the file still uses them. Another option is to assign the map to a variable and make use of it. I reject that, because nothing downstream reads such a map, so adding one would only invent behaviour. The trimming of `useranser` and everything after the inflate stay as they are. That includes the odd cut noted in the comment, where "noanswer" becomes "noanswe". Changing that is not in scope.

No other file needs touching. There is no new logic for a test to cover. The right check is that the file still compiles without the import, and that the multiple-choice answer views render as before in all three code paths. A quick manual pass, or an existing UI test on the multiple-choice screen, should confirm the layout and the selected options look unchanged.